The load-sheet detail handlers in the courier home screens each name the saved source index differently: mP, pos, mPosition, mainPos. That makes the shared "map a tapped row back to its source document" logic harder to read and compare. Use one clear, consistent name everywhere, with no change in behaviour.

In CallcHome's details callback, the tapped row's index into loadList is turned into an index in the raw list h through getMainPosition(). That value is kept in a local called mP, which says nothing about what it holds. It then picks the document whose order_detail rebuilds loadDetailList. The sibling screens do the same thing: MovexHome, TraxHome, LeopardHome and SwyftHome use pos, mPosition and mainPos, and one LeopardHome comment and one SwyftHome comment mention the old names. Since the logic is the same everywhere, I'll name the local mainPosition to match the getter and the comments. I'll keep SwyftHome's final modifier.

This is only a rename. The lookup, the null check on order_detail and the loop stay the same, so no test should see a difference. A quick manual check is enough: tapping a row after a skipped document still opens the right sheet's orders, and each file still compiles with the new local name.